The e-mail sign-up screen still follows the old activity base-class contract. It declares its layout through a layoutId override, refers to its presenter as mPresenter, and sets its heading in initTitle through mTitle. The base classes are moving to a view-binding model that is typed on the screen's layout binding, along with new lifecycle hooks. Until this screen is updated it will not build alongside the other migrated activities. The screen should keep its current behaviour: same layout, same heading text, and the same password check before sign-up.

Right now SignUpActivity extends BaseCommonActivity with only the presenter type. It supplies R.layout.activity_signup_b through the layoutId property, assigns mPresenter in initPresenter, and calls mPresenter.signUp once checkPasswordFormat passes. It also sets mTitle's text in initTitle. The base class now takes a second type parameter for the view binding and exposes presenter, initToolbar and titleView. PaymentActivity and GroupPackageActivity are being moved over the same way, so this screen has to follow.

I'll add ActivitySignupBBinding as the binding type argument and drop the layoutId override, since the binding should now determine the layout. I'll rename mPresenter to presenter in initPresenter and in the click handler. I'll also move the title code into initToolbar, writing to titleView with the same string_setpassword_1 text. initSignUpButton is part of the SignUpView interface, and the base class probably no longer calls it for me, so I'll add an initEvents override that calls it. That keeps the interface method and puts the wiring in the new lifecycle hook.

I'll leave the findViewById-based field getters (mPassWord, mSignUp) alone for now. Rewriting them to use binding fields would be a larger change than the migration needs. I still need to check whether the base class inflates the binding from the generic type, and whether it calls initEvents after the content view is set. If it calls it earlier, those findViewById calls would return null. A test should open the screen and check three things: the title text, that a badly formatted password shows the toast without calling the presenter, and that a valid password reaches presenter.signUp.